On the domestic flight detail screen, the toolbar back control and the login/companion bottom sheet for users who are not logged in rely on unclear member names (backButton, a(...), p()). They should use the toolbar's real touch target and the standard way of showing a bottom sheet. This keeps back navigation and the login prompt reliable and the code readable.

Right now setBackClickListener attaches onBackClicked to toolbarFromTo.backButton. The toolbar binding exposes touchBack as the element the user actually taps, so the handler belongs on that view. I'll confirm touchBack exists in the toolbar layout, and check whether backButton is referenced anywhere else. In the companion branch, the bottom sheet is shown through a(...) with p() as the tag. These are unclear names whose meaning isn't obvious at the call site. The standard show(FragmentManager, tag) with getTag() does the same job readably. The arguments bundle, with complete-profile stored as the string "false", stays as it is. getActivity() is still dereferenced here, so that branch assumes an attached activity. I'm not changing that.

The international flight info screen makes the same p()-to-getTag() swap, and other call sites of these names probably need the same sweep. A test should check that tapping touchBack runs onBackClicked. It should also check that a logged-out user sees the bottom sheet with complete-profile set to "false".